The names around the city canvas, its tools and the tile map statistics no longer say what the values mean. This makes the code hard to follow. InfoPanel's Summary shows "Labour" from a field called unregionedPopulation, "Unemployment" from satisfactionPercent and "Electricity" from selfSufficientRegions. The canvas calls its active tool "menu", and the default inspect tool "defaultMenu". The entry point every tool implements is called setCursorMode. I want these renamed across the project so each name matches its role, with no change in behaviour. Anyone reading or extending the game should be able to trust the names.

Today InfoPanel's entry point, setCursorMode, resets CityCanvas.overlayOffset to zero. It fills the Summary list from TileMap fields whose names contradict the labels they feed: unregionedPopulation for labour, satisfactionPercent for unemployment and selfSufficientRegions for electricity. When the dialog finishes it hands control back with canvas.setMenu(Screen.defaultMenu). drawIcon draws CityCanvas.icon. Game.updateFinances applies a penalty when satisfactionPercent is above 50, which only reads sensibly if that field is really unemployment. That confirms the value is misnamed. Everything flows from a handful of misleading names, not from wrong logic.

So I am doing a pure rename. The method every Tool overrides becomes choose. The canvas's current tool field and setter become tool and setTool. The default tool becomes Screen.inspectTool. overlayOffset becomes cursorType, icon becomes cursorImage, and the stat fields become labour, unemploymentPercent and powerUsePercent. In CityCanvas the two Screens become buildMenu and gameMenu, overlayOpen becomes menuOpen and toggleOverlay becomes toggleMenu. Game.showOverlay becomes selectTool, and the selector/cursor row and column pairs get names that match what they track. I am not wrapping old names in aliases. The game is a small self-contained program, and two names for one thing would keep the confusion alive.

Because it is a rename across many files, the risk is a missed call site. That is mostly a compile error, except where a field is read by a name that still happens to exist on another class. I need to check the LevelItem, MenuItem and Screen classes, TileMap's computeStats, and any other Tool subclasses. A test should confirm the Summary panel still shows the same numbers and the unemployment penalty still triggers above 50. It should also confirm that each tool's choose still returns to the inspect tool as before.